When the floating-window service is destroyed, the overlay view stays attached to the window manager. Its notification also stays in the status bar. The service should clean up after itself on shutdown. Nothing visible should be left behind, and the view's live state should be reset.

Today onDestroy only unregisters mNotificationInforReceiver. The overlay is added and removed inside mHandler, and the comment there says that is the single place isAdded and GreenView.live change. If the service is destroyed while the overlay is showing, nothing removes floatView. isAdded and GreenView.live then stay true and the notification with NOTIFICATIN_ID stays posted. I could post a removal message to mHandler, but after destruction that message might never be handled. So I do the removal directly in onDestroy. It runs on the same thread that created the service, so the single-thread guarantee still holds. I guard it with isAdded so a never-shown overlay isn't removed twice, and I update the handler comment to name onDestroy too.

The test should first show the overlay and then destroy the service. It should then check three things: the overlay is gone, the notification lookup for NOTIFICATIN_ID returns null, and GreenView.live stays false even after a later broadcast.